The dependency factories in the quotes code, including the one that builds ZalveFenLocalStorage, are typed against an unclear interface named a_2 from package bb. The name says nothing about its role, and it is hard to tell that these are ordinary injection providers. They should use the standard javax.inject provider type so they read clearly and fit the wider injection setup.

ZalveFenLocalStorageFactory implements bb.a_2 parameterised with ZalveFenLocalStorage, and it keeps a bb.a_2 of LocalCache. Each get() calls provideInstance, which pulls a LocalCache from that provider at call time and wraps it in a new ZalveFenLocalStorage. The contract is really just a no-argument get(), which is what javax.inject.Provider already defines. I am switching the implemented interface, the field, the constructor, create and provideInstance to Provider, and dropping the bb import. I am not adding an adapter around a_2, because that keeps the unclear type in place.

The behaviour has to stay exactly as it is. A new storage is built on every get(), and LocalCache is not resolved when the factory is constructed. The sibling factories need the same change. LocalCacheFactory and UserDataRepositoryFactory currently implement a raw a_2, so they should gain the proper type argument when they move to Provider. Any component code that wires these factories together probably passes a_2 instances and still needs a look. A test should check that two get() calls give two distinct storages, and that the LocalCache provider is called once per get() and not at create time.